Only one alarm can be active at a time. Each newly saved or re-enabled alarm silently replaces the one scheduled before it, so earlier alarms never ring. Switching an alarm off in the list, or deleting it, also leaves its broadcast scheduled, so it can still go off. Every alarm should ring on its own schedule and stop completely once it is switched off or deleted.

At the moment, both the save path in FragmentAlarmAddBindingImpl and the toggle path in AlarmListFragment call PendingIntent.getBroadcast with request code 0. They pass an AlarmReceiver intent that differs only in its "Info" and "Late" extras. Extras play no part in PendingIntent matching, so every alarm resolves to the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest extras, and setExactAndAllowWhileIdle replaces the one pending alarm. Nothing ever calls AlarmManager.cancel, so switching an alarm off or deleting it leaves whatever was scheduled in place.

I will use the alarm's timeStamp as the request code. It is already persisted, and AlarmDeleteConfirmListener already uses it to identify rows, so I don't need a new id column. Because timeStamp needs toInt(), two timestamps could in principle truncate to the same code, but in practice that is unlikely. The save path, the toggle-on path and both cancel paths must all derive the code the same way, or lookups will miss. For cancelling, I build a bare AlarmReceiver intent with FLAG_NO_CREATE. The lookup then matches regardless of extras and returns null when nothing is scheduled, so cancel is skipped safely. The switch-off branch in the list fragment and the delete confirmation both get this cancel. Tests should check three things: two saved alarms both stay scheduled; toggling one off leaves the other; and deleting an alarm means FLAG_NO_CREATE afterwards returns null for its timeStamp.